The refund-application broadcast carries a whole order object. Some senders pass an order-info object where an Order is expected, yet every listener only needs the order id. The event should carry just the order id so every sender and listener agrees on one simple payload, and refresh keeps working.

Today OrderApplyRefundMonitor is watched with a Callback<Order>, and notifyOrderApplyRefund receives an order. In this fragment the callback ignores its argument and just calls adapter.reset(true). The verify-result branch reuses the same event, broadcasting getOrder() on "Y" so the timeline reloads. In the booking refund fragment the sender passes getOrderInfo(), and an existing comment admits it is handed over where an Order is expected. The detail fragment only compares getOrderId() against orderInfo. Narrowing the payload to a String id fits every real use and removes that mismatch. Keeping Order and converting at each sender is the other path, but it does more work for no benefit.

Here I switch the watcher to Callback<String> and send getOrder().getOrderId(). Every watch and notify call site has to move together, or the build breaks. A test should check that a "Y" result still makes the adapter reset, and that the detail fragment reloads only when the id matches.